The quit card screen still builds its toast through the old ToastUtils2 helper in the unnamed package. The screen should keep showing the same toast: a rounded label in the toast colour with the toast icon before the text, at the top centre. It should get that toast from one toast helper that belongs to the app.

Right now `showToast` in `QcQuitCardActivity` calls `ToastUtils2.makeToast`. It passes the message, the `DrawableRes.toastIcon` drawable, the `ColorRes.toastColor` colour, a duration of 1 and two `true` flags. It then sets gravity to top centre, offset by `VideoUtils.dpToPx(46)`. I want this screen to depend on a small app-owned class, `app.toast.ToastHelper`, instead of the unnamed utility.

I am giving `makeText` the same argument order, so the call site changes only in its import and method name. The gravity and offset lines stay as they are. With both flags true, the helper sets the `GradientDrawable` background to the tint colour and puts the icon before the text, using its intrinsic bounds. The duration of 1 goes straight to `setDuration`, which means a long toast. The helper builds the view from the application context, so the toast does not hold the activity. Any other callers of `ToastUtils2` still need a look before that class can go. A test should check that the toast has the tinted background, carries the icon, is long, and is placed at the top.